Failure reporting in the portal request classes goes through a call with an unclear, unreadable name. When a DTH customer-info reply can't be handled, it should be reported through the app's own logging, with the same request-and-response detail, so failures stay traceable and the code stays readable.

Today, when handling the portal's reply in RechargeInfoClient throws, the catch block passes a new Exception built from lastRequest plus the raw response to c.d.a.a_2.a. It then calls onError(e.toString()). That helper's name says nothing about what it does. The same call appears in PortalClient.onErrorResponse and in the other request classes, so I am switching all of them to Logger.logException from app.logging.core in one pass. That needs one import per file.

I keep the exception's message exactly as it is, lastRequest plus the response, so reports carry the same context. I also keep onError(e.toString()) after it, so callers still get the result they get now. A null response only becomes the text "null" in the message. A test should feed a malformed reply and check two things: the logger receives the request-and-response message, and the callback still gets its error.